The generated binding classes such as BaseFragmentBinding and BottomSheetPoiBinding pass their arguments to the ViewDataBinding constructor in the wrong order. They should pass the binding component, the root view and the local-field count in the order the base class expects, so the bindings build and construct correctly.

BaseFragmentBinding's constructor currently calls super(6, viewRef, bindingComponent). It puts the local-field count first and the binding component last. The ViewDataBinding base class probably takes (bindingComponent, root view, count). If so, this call either fails to compile or, through some loosely typed overload, gets the view, component and count mixed up. BottomSheetPoiBinding has the same fault with a count of 1, and other bindings probably do too. I reorder the arguments to match the base signature and keep each class's own count, 6 here and 1 there. I leave the subclass parameter order alone, because whatever inflates these bindings probably depends on it.

The comment above the call says the superclass takes the view before the binding component. That does not fit the corrected call, so it needs rewording. I also need to check every other binding for the same swapped call. A test should construct each binding with a mock component and a real root view. It should then confirm that getRoot() returns that view and that the child bindings are assigned to the right fields.